The string helpers in XString are harder to use and maintain than they should be. addSpaceEveryTwoCharacters walks its two-character matches through a hand-built generator sequence made of several helper classes with unclear names and casts. separateCardNum and toDouble need no instance state, yet callers must go through an XString instance to reach them. Grouping and parsing should behave exactly as before, with simpler regex iteration and with the two stateless helpers callable without an instance.

Right now addSpaceEveryTwoCharacters compiles "(.{2})" into a RegexRule. It builds an InitialMatchFunction and NextMatchFunction.INSTANCE, wraps them in a SequenceSpec and walks that with a GeneratorIterator. It casts each element to RegexMatch and reads matcher.group(), then appends each two-character group followed by a space. The names of that chain are unclear, and the cast and the wrapper classes add risk without adding anything. Kotlin's Regex already offers findAll(input, 0), which returns a sequence of MatchResult. Iterating it and reading getValue() gives the same text per match, so I'll use that and drop the unnamed imports. StringExtensions and jn4 stay because other code in the file still uses them. The input.length() < 0 guard can never be true. I'll leave it alone so this change stays about iteration.

separateCardNum and toDouble touch no fields, so I'll make them static. Instance calls still compile in Java, but Kotlin callers would need updating, so I still need to check how existing call sites reach them. toDouble keeps its behaviour: null gives 0.0, commas are stripped through StringExtensions.replace, and anything else non-numeric still lets Double.parseDouble throw NumberFormatException.

Tests should pin down the grouping output. An even-length string gets a space after every pair. With an odd length the final lone character is not matched by .{2}, so what the method returns for it must match what it returned before. Empty input also needs a case. For toDouble, tests should cover null, "1,234.50" giving 1234.5, and a non-numeric string throwing.